The duration and equipment flags on the per-muscle reps workout screen have names that don't match the preference keys they load. The 15-minute flag is named after reps rather than minutes. The seven equipment flags are numbered from zero while their keys run equip1 to equip7, so the flag read from "equip2" carries the number 1. That makes it easy to check or wire the wrong equipment when editing the routine selection. The flags should be named so each one obviously matches its stored key and the existing comments, with routine selection behaving exactly as it does now.

The setup method builds single-element boolean arrays for duration, level and equipment. It fills each one from the "Workout" preferences, using the array's initial value as the default, then picks the description, level, reps and rest from the first true duration and level flag. After that, an if/else-if chain over the equipment flags fills coachText and the fifteen exercise slots. With nothing saved, m20 and the first equipment flag start true, so the routine is 20 minutes, level 1 and no equipment. The comments already say this in terms of "equip1".

The naming is what is wrong. The 15-minute flag is reps15, sitting next to m20 and m25, and it reads the "15min" key. The equipment flags are meatyEquipo, then meatyEquipo1 through meatyEquipo6, and they read "equip1" through "equip7". Every equipment flag's suffix is one lower than its key's, and the first has no suffix at all. Checking that the "LIGAS" branch is tied to the "equip2" key means doing that subtraction in my head. The comment block that talks about "equipment flags 1 to 7" also describes names that don't exist in the code.

I'll rename reps15 to m15 and the equipment arrays to equip1 through equip7, so each variable carries exactly the name of the key it loads. I considered descriptive names like sinEquipo, ligas or trx. The branches already carry those words as trailing comments, though, and the keys are what tie this screen to whatever writes the preferences, so matching the keys is the more useful link. Level-flag naming is being brought in line with the "level1" to "level3" keys on the reps screen that has its own level flags, so this keeps the two screens consistent. I'm keeping the single-element array form. It is probably there so lambdas or listeners later in the method can read or change the flags, and changing it is a separate question.

Behavior must not move. Defaults stay as they are: m15 false, m20 true, m25 false, equip1 true, the rest false. Each key still feeds the same position in the chain. The duration order 15, 20, 25 and the equipment order from no equipment through Bosu stay as they are, so first-true wins exactly as before. That includes the existing case where no duration or level flag is true and the static descRes, levelRes, repsText and restText keep earlier values. I'm not touching that here.

Every reference has to follow the rename. That means the declarations, the prefs reads, the m15 duration test and each head of the equipment chain. Any missed use becomes a compile error rather than a silent mismatch, which helps. Later in the method there may still be listeners or save logic that use these arrays, and those need a look so that each one maps to the same key as before.

A test should pin the mapping from key to routine. With empty preferences, the screen should show the 20-minute description, the level-1 values and the no-equipment coach text. With "equip1" false and "equip2" true, it should pick the bands routine. With "equip7" alone true, it should pick the Bosu routine. With "15min" and "20min" both true, the 15-minute description should win. Running these before and after the rename shows the selection is unchanged.